In the TopologyFactory interface, the six encapsulation factory methods name their single DirectoryEntry parameter "devices". That misleads readers into thinking they take a collection, and the doc comment has to apologise for it. The parameter should be named for what it is: one device entry.

Right now getFrameRelayEncapsulation, getATMDXIEncapsulation, getPPPEncapsulation, getSDLCEncapsulation, getHDLCEncapsulation and getStandardEncapsulation each declare one DirectoryEntry parameter called "devices". The Javadoc above them admits the plural is wrong. getISDNInterface, just above, already calls its entry "device", so renaming the parameter to "device" matches that convention. I can then drop the apologetic clause from the comment and keep only the statement that each factory takes a single device entry. I'm keeping the DirectoryEntry type because the comment confirms a single entry is the intended contract.

Java parameter names on an interface are not part of the method signature. Callers and implementing classes keep compiling, and nothing about behaviour or binary compatibility changes. Implementations may still use "devices" in their own parameter lists, and I should probably rename those too for consistency, though it isn't required. Since nothing observable changes, no test needs to pin anything down. A compile check is enough.